The helper that turns a stored relative image or video path into a full, loadable address is being renamed in ApiUrls, along with some of its endpoint constants. Every caller, including the publish image adapter's thumbnails and video preview, has to use the new name. The renamed code must behave exactly as before, and the project must keep compiling.

In the publish image adapter, each item's path goes through ApiUrls.resolveUrl before it is used. For a video item, that resolved videoimgUrl feeds both the "url" and "thumbUrl" extras of the VideoPreviewActivity intent, and also the Glide load into iv_publich_img. For a plain image, imgUrl is resolved and handed to Glide. ApiUrls is moving to a getter-style name, getFullUrl, and its endpoint constants are getting new names too, such as addBlackUrl becoming blackAddUrl. I probably won't keep the old name as an alias, so every call site has to switch or the build breaks. The same swap runs through many other adapters and DynamicDetailActivity.

I only swap the method name and leave the arguments, extras keys and Glide options alone. The goal is a pure rename with no change in behaviour. I still need to confirm that getFullUrl resolves relative paths exactly as resolveUrl did, including for null or already-absolute values. A test should check that, for the same input, the old and new helpers return identical strings. The build must also contain no leftover references to resolveUrl.